StasiFilter's expand and collapse handlers are cluttered. They copy the filter field into a throwaway View local before posting to it. The keyboard service is also looked up by a raw "input_method" string instead of the framework's named constant. I want this cleaned up so it is easier to read, with no change in behaviour.

Right now onExpand and onCollapse each copy filterInput into a local of type View, named editText, and then call post on it with a FilterRunnable carrying 0 or 1. The local adds nothing. post is available on the EditText itself, so I can call filterInput.post directly. onCollapse gets the InputMethodManager by passing the literal "input_method" to getSystemService. That string is the value of Context.INPUT_METHOD_SERVICE, so swapping in the constant keeps the same service lookup and makes the intent clear.

Doing this means importing android.content.Context. The android.view.View import becomes unused, so it goes, assuming nothing else in the file still refers to View. That needs a quick check. The order inside onCollapse stays as it is: the keyboard is hidden first, then the runnable is posted, as the existing comment says. I'm leaving FilterRunnable's 0 and 1 arguments untouched. Any test only needs to confirm that expand and collapse still post the same runnables and that collapse still hides the keyboard.